The view models no longer build because BaseViewModel's destroyed check is now a function, isDestroyed(), and it can no longer be read as a property. The destroyed guards in DeliveryAddressVM's async callbacks must keep working, so that late replies stay ignored: no toast, no listener call and no loadState change once the view model is gone.

DeliveryAddressVM reads isDestroyed as a property in four places. Three are at the top of repository callbacks: onError and onSuccess of updateDeliveryInfo2, and onError of queryAddresses. The fourth is the synchronous branch that builds the picker when provinces are cached. The other view models are being moved to call isDestroyed() as a function, and their doc comments now say so. That points to the base class exposing a function now, probably for Java interop or to match the Activity-style check. The direct fix is to call isDestroyed() at each of these sites. Adding a Kotlin property shim in the base class would also work, but it would bring back two spellings for one check.

Behaviour must not change. Every early return stays where it is, so once the view model is destroyed a callback still shows no toast, calls no listener and leaves loadState alone. The picker is still skipped in the same case. I should search the rest of DeliveryAddressVM and the other view models for any remaining property-style reads. A test should destroy the view model, fire each callback, and confirm there is no listener call and no loadState change.